When a single render request asks for reports of different types, the parameters that belong to one report type appear to leak into the others. For example, the time-series factor exposure report gets a subReportName parameter, and that parameter also turns up in the request for the executive risk summary. Each report in a mixed request should be rendered with only the parameters meant for its own type. This matters because the report server receives parameters that a report does not expect, and that can break or distort the output.

In the render command, each report item in the settings is probably sent to the report server with a set of URL parameters. That set is probably built once and added to as each item is processed, so type-specific entries such as subReportName for TS_RISK_FACTOR_EXPOSURE stay in it for any later item. I still need to read RenderReportCommand to confirm this. The likely fix is to build a fresh parameter set for every item: the common parameters (reportId, dbName, currency symbol, currencyFormat) and then only that item's type-specific extras. The alternative is to strip known keys after each item, but that is fragile, because every new type-specific parameter would need its own cleanup.

The order of items matters. If the time-series item is processed first, its extra parameter is what would leak forward, so the test should add TS_RISK_FACTOR_EXPOSURE before EXECUTIVE_RISK_SUMMARY. Both items use CSV so that the test can read the echoed parameters from the output files.

In the test class, the helper that builds settings from a list of formats currently goes straight into creating the connections and the command. I'll move that second half into a render(password, settings) overload so the new test can pass settings holding mixed types. The test should check three things: there are no rendering errors, "Time Series Risk - Factor Exposure.csv" contains ",subReportName,FactorExposure", and "Risk Executive Summary.csv" does not contain "subReportName" at all.